The analytics reporter no longer lines up with the shared device-info, user-session and logging helpers. Those helpers now expose their operations under different names, and related screens already use them, so this class fails to build.

The reporter should work against the current helper interfaces while behaving as before:
- the same user id rules,
- the "CLUB_" tid prefix,
- device id reporting,
- login detection,
- failures during SDK init still logged.

Analytics reporting has to keep working without changes in meaning.

Today AnalyticsReporter calls helper methods by names the helper classes probably no longer offer. It logs an SDK init failure through Logger2.Logger.print with formatStackTrace. It reads DeviceInfo.getDefaultUid, getClientId and getDeviceId, and it takes the login uid from UserSession.getLoginUid. Other classes are being moved to the current helper surface, for example DialogUtils.dismiss and ConfigUtils.getFansConfig, so this file has to follow.

I map each call to its current counterpart:
- logError with formatStack
- getTempUid
- getTempId
- getAndroidIdHash
- UserSession.getUid

Renaming at the call sites is better than adding compatibility shims back into the helpers. Shims would keep two names for one thing.

I keep every branch as it is:
- getUserId still returns 0L when the check is enabled and has not passed, and otherwise returns the device uid.
- buildTid keeps the "CLUB_" prefix.
- A userId above 0 still means logged in.
- The params map is still changed in place.

I still need to check two things before relying on the new names:
- whether the uid and id getters return the same values as the old ones, since a "temp" uid could differ from a default one;
- whether logError logs at a different level than print did.

Tests should pin down:
- getUserId across the enabled/passed combinations;
- the buildTid format;
- that getDeviceId passes the helper's value through unchanged;
- that an init exception is logged and not rethrown.